Several data-binding classes set their StringResArgs text through a helper named `n_2.u`. Nobody reading a binding can tell what that call does. I want the helper to have a name that says it sets a TextView's text from string-resource args, with every binding call site updated to match.

Right now the history row binding, TransactionsHistoryItemBinding3, calls `n_2.u` four times in its rebind block, once each for titleView, amountView, dateView and statusView. Each call takes a StringResArgs value. The same opaque call shows up in the swap, token filter, network item, web sign message, pay order, transaction body and payroll balance bindings. Some of them use the fully qualified name inline. The name hides what the call is for, which is resolving args into text on a view, so every reader has to go look it up. Renaming the helper class and method fixes that at the source, and I want that instead of adding explanatory comments at each call site.

The rename keeps the method's behavior, arguments and package, so the only edits are the imports and the call sites. The conditions around each call, and the order of the NavigationHelper.setVisible calls, stay as they are. The helper's own file and any call sites in files I haven't opened still need a look. A stale reference will break the build, so a clean compile is the main check. A binding test that confirms the row text still resolves from its args would back it up.